The external payment screen reads its intent extras ("ORDER_ID", "AMOUNT", "PRIMARY_CODE" and the rest), its log tag, its feedback request code and the feedback result types (1000/2000/3000) as bare literals scattered through the class. Any typo in a key silently yields null or 0, and the result numbers only make sense if you already know what the feedback screen sends back. I want these values named in one place, with the result types tied to the feedback screen itself. The extra names callers send and all payment behaviour must stay exactly the same.

Today `initializeVariables` pulls every extra with an inline string: "ORDER_ID", "CALLER_ID", "AMOUNT", "PRIMARY_CODE", "SECONDARY_CODE", "MERCHANT_ID", "EMAIL", "INSTALLMENTS" and "SUB_ACQUIRER". `performCheckout` starts `FeedbackActivity` with request code 9800. The two broadcast helpers log under the literal "LioEmulatorPayment". `onActivityResult` switches on the "type" extra with raw 1000, 2000 and 3000, and a comment has to explain what each number means. None of this is wrong, but the meaning depends on comments and on matching numbers across two classes.

The real coupling is the result type. `FeedbackActivity` decides what goes into "type", and this class only mirrors those numbers. If one side changes, nothing catches it. I want the `when` branches to refer to success, canceled and error values owned by `FeedbackActivity`. I still need to confirm that `FeedbackActivity` exposes them as constants, probably in its companion object, and that they keep the values 1000, 2000 and 3000. I also need to check that the feedback screen puts those same constants into "type" when it finishes. The comments in `performCheckout` and `onActivityResult` then name those constants and not the bare numbers.

The extra keys, request code and tag are used only inside this activity. Private top-level `const val`s in this file are enough. A companion object would make them reachable from outside, and I have no need for that now. Keeping them file-private also avoids clashing with a `TAG` declared in another file. The cancellation activity, for example, now logs with `TAG` where it used the literal "TAG" before. The key strings must keep exactly their current text, because callers, including `OrderService`, which copies the incoming intent's extras into the activity intent, send them under these names. Renaming any of them would quietly turn into nulls or zeros.

The edge cases should carry over unchanged. A missing AMOUNT still reads as 0L and is rejected by `validateOrderInitialization`. Unknown product codes still leave primary and secondary null. An unmatched merchant code still leaves `merchant` null. In `onActivityResult`, a null `data` still matches no branch, so nothing is broadcast. A missing "type" still defaults to the success value, and the request code is still not checked. I keep the existing `intent?.` and `intent.` forms as they are, because changing nullability handling is outside this cleanup. The "MESSAGE" and "PAYMENT" broadcast extras and the "type" key stay literal for now. They are part of the outgoing and feedback contracts and probably deserve their own look.

Beyond `FeedbackActivity`, the other changes in this pass are the same kind of tidy-up. `PrinterService` takes its notification id, title, finish action and callback result strings from shared printer constants. `RemoteOrderBinder` gets meaningful parameter names and `mutableListOf()`. `LocalOrderRepository` drops two redundant locals. `OrderService` and `ExternalCancellationActivity` rename misleading locals. None of these should alter behaviour.

A test should check that an intent carrying each of the known keys fills the same fields as before. That includes a parcelable sub-acquirer and the defaults of 0 for missing AMOUNT and INSTALLMENTS. `onActivityResult` should be exercised with type 1000, 2000 and 3000, which must produce the success broadcast when an order is loaded, then the canceled and failure broadcasts. A result intent without "type" should be treated as success, and a null result should send nothing. A test that asserts the feedback constants still equal 1000, 2000 and 3000 would catch accidental drift.